The fragment and adapter code is full of casts on the results of findViewById, such as GridView, ProgressBar, EditText and ImageView. Modern lint flags these as redundant. The system service lookup in AppsFragment also reads a static constant through a getContext() instance. We want these warnings gone so the code is easier to read and real lint issues stand out, with no change in behaviour.

In AppsFragment.onCreateView, each view lookup is cast explicitly: gridView to GridView, progressBar to ProgressBar, srchApps to EditText and notFoud_image to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. hideSoftKeyboard reaches INPUT_METHOD_SERVICE through getContext(), which is a static constant read through an instance. Using Context.INPUT_METHOD_SERVICE is the clearer form. The InputMethodManager cast on getSystemService stays, because that method returns Object. The project probably already imports Context, since the context field is assigned from getContext(), but that import still needs a check.

The same pattern appears in HomeFragment, WidgetsFragment, AppAdapter, ShortcutAdapter and HiddenAppsAdapter, so I clean them all together. This only works if the compile SDK provides the generic findViewById. It does not cover v.findViewById(...).setOnClickListener in WidgetsFragment, which never had a cast to drop. Behaviour should not change. A compile plus a lint run, then a smoke check that the app grid, search box and keyboard dismissal still work, is enough.